The favourite toggle on the Audi model screen decides add or remove from the menu item's checked flag, and that flag resets from the menu resource whenever the menu is inflated. It can therefore disagree with the carslist table: tapping can insert a duplicate row for a model that is already a favourite, or try to remove one that is not. Sharing a snapshot also picks a random file name and deletes any earlier photo that happens to have the same name. The toggle should follow what is actually stored, and sharing should never destroy an earlier saved photo.

Right now onOptionsItemSelected opens a fresh writable database and branches on item.isChecked(). If the item is checked it sets the add_favs icon, unchecks the item and calls deleteFavs; otherwise it adds. The checked flag is never read back from carslist, so after the menu is re-inflated it can say "not a favourite" for a model that already has a row. The next tap then calls addFavs, which inserts with no existence check and leaves two rows for one model.

I want the stored rows to decide the branch. The database is already open at that point, so DatabaseUtils.queryNumEntries on "carslist" with "item=?" bound to String.valueOf(this.item) gives a count. More than zero means remove, zero means add. I could instead sync the checked flag when the menu is created, but that still trusts UI state at tap time and needs a second code path. Asking the table directly is one line and always right. The query has to run before addFavs or deleteFavs, because both close the database. The javadocs on the toggle and on addFavs need updating to say that existence decides, and that addFavs now only runs when no row exists.

For sharing, nextInt(10000) gives names from photo-0.jpg to photo-9999.jpg, and the existing file.exists()/delete() pair wipes a previous share that drew the same number. I will redraw in a loop while the file exists. After that the delete block can never fire, but it does no harm, so I will leave it. The loop would spin forever only if all 10000 names were taken, which is not a realistic case. The stream is also never closed if compress or flush throws, so I will move it into a try-with-resources.

The same edits belong in VolvoActivity, MazdaActivity, RRoyceActivity and the other brand activities. A test should confirm three things. Two add taps separated by a menu re-inflation leave exactly one row. A tap on a model that already has a row removes it. A share whose random draw collides with an existing photo keeps that earlier file on disk.